The rotating room-number view no longer compiles against the current layout and helper types. The generated binding has no `scrollingNumberFour` field; that scroller is now `scrollOne`. The scroll views' touch flag cannot be assigned with property syntax. The digit views in `digitViews` do not offer `root`. As a result the view cannot be built or used.

The view needs to work again with the same behaviour as before:
- all four scrollers ignore touch,
- the animation and reset scroll each column to its intended end,
- short numbers hide the extra column,
- each column's labels show the right digits.

The view wires up four scroll columns through its view binding. In `init` it turns touch off on each one. `startAnimation` smooth-scrolls them over 1400 ms after a 500 ms delay. The reset path jumps them to the same end positions. `setRoomNumber` fills the labels of each column from `digits`. Every reference to the remaining column goes through `binding.scrollingNumberFour`, and the binding now calls that column `scrollOne`. It also sets `touchEnabled = false` as if it were a Kotlin property, and it reaches the children through `digitViews[index].root`. None of these three resolve any more, so the class fails to compile.

The fix is a straight rename and API adjustment, not a change in behaviour. I use `scrollOne` wherever `scrollingNumberFour` was. That covers four places: disabling touch, the smooth scroll to `getChildAt(0).height`, the instant `scrollTo` to the same height, and hiding the column when `number.length < 4`. The scroll view probably only exposes a setter without a matching getter, which is why property assignment fails. Calling `setTouchEnabled(false)` directly is the simplest form that compiles, so I don't add a getter to the custom scroll view.

For the labels I switch to `rootView.children`. Since `.root` is gone, the element type in `digitViews` is probably a plain view rather than a binding. I still need to check that `rootView` on those elements gives the container holding the `AppCompatTextView` labels. On a view that is attached, `rootView` could instead return the top of the window hierarchy. If it does, the `is AppCompatTextView` filter would find nothing and the labels would stay blank. The reversed fill for indices 0 and 2 and the forward fill for the other indices stay as they are.

To test this, render the view with a four-digit and a three-digit number. For the three-digit case, confirm the `scrollOne` column is hidden. For both, check that each column's text views show the expected `digits` values in the right order, and that after the animation or reset `scrollOne` and `scrollFour` sit at their first child's height while the other two sit at zero. Touch on any column should not scroll it.